The toolbar collapsing binding still calls the data-binding runtime through unclear names such as continue_, instanceof_, private_, import_, strictfp_ and throws_. These names don't line up with the standard ViewDataBinding API the other bindings are moving to, and the variable-setting hook is missing. The class needs to compile and behave as a normal data binding against the real androidx API, like its sibling bindings.

Right now the constructor maps views through androidx.databinding.com3_2.continue_ with seven slots. It clears the coordinator's tag, then calls instanceof_ with root and private_. private_ sets dirtyFlags to 0x1 and calls interface_, import_ reports whether dirtyFlags is nonzero, strictfp_ always returns false, and throws_ just zeroes the flags. These are clearly the usual ViewDataBinding lifecycle hooks under unclear names. So the fix is to bind to the real ones: mapBindings (which takes a leading nullable component argument), setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could add thin adapters that keep the odd names, but that leaves two vocabularies in place and still doesn't satisfy the abstract setVariable contract.

Two details need care. First, onFieldChange takes (localFieldId, Object, fieldId), so the parameter order has to move, not just the name. Second, setVariable is abstract, so I implement it and return false, because this layout declares no variables. The same rename runs across the other generated bindings (EditFormBinding, SleepDetailsBinding, AppBarBinding and more), so they should land together. The parent AppBarRecyclerFabBinding probably needs checking too. The behaviour is unchanged: 0x1 is still the initial dirty bit and executeBindings still only clears it. A test should inflate the layout and assert three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setVariable returns false.